Robolectric tests in the app module each set up the app environment by hand. They pin a plain Application through @Config and wire UserManager's user DAO or database themselves, for example by creating in-memory tables and a DaoMasterV460 session in setUp. That setup is repeated across test files and can drift from what the app really does at startup. Tests should get a working UserManager without per-test database plumbing.

Today OldStackResultCodesTest runs under @Config(application = Application.class), which skips the real application. Its setUp therefore builds an in-memory SQLite database, runs DaoMasterV460.createAllTables and assigns UserManager.userInfoDao from a new session, only so that code paths like logout on result code 500 can touch the user table. The other tests do similar hand wiring. UserManagerTest calls DatabaseManager.init and stubs an AccountUpdater, while InviteShareTest and WithdrawalsTest set currentUser or build repositories themselves. The cause is the same in each: the test application is bypassed, so nothing initialises UserManager. Probably the test application, or a shared stub such as TarotStub, now provides that initialisation. That other code still needs a look.

So in this file I drop the @Config override and the DAO setup, along with their imports for Application, SQLiteDatabase, StandardDatabase, DaoMasterV460 and Config. The EventBus registration stays. The assertions on codes 200, 100, 500 and 300 stay as they are. The 500 path with its LogoutEvent is the one to check, because logout has to run against whatever userInfoDao the default application provides. If the default setup doesn't supply it, this test fails in a way that shows the gap. UserManagerTest should pin the same thing from the other side: a stored user comes back after UserManager.init, and is passed on to the account provider.